Game clients connected to the tournament server don't stay in sync with the engine. The destroy broadcast carries the droid object itself, not its identifier. Actions queued during a cycle are never announced. A new game starts without clients learning the engine status. Clients should receive enough in each of these messages to mirror the server's game state.

The server is being filled in from a skeleton, so the engine's broadcasts now reach real clients. Three spots fall short. When a droid is destroyed, slot 1 of the shared destroyMessage is set to the droid object. Clients probably identify droids by moniker, so I want droidPattern there instead. Slot 0 stays as the constructor set it. Actions appended to queuedActions during execution run in the same pass, but clients never hear about them. I'll broadcast each action's createMessage() just before it executes, guarded by server != null like the other broadcasts. The loop re-reads size() each time, so actions queued by earlier queued actions are announced too. Clearing after the loop stays as it is.

At game start, clients get a game dump and a clock message at time 0, but not the engine status. I'll call Server.sendEngineStatus() first, so clients know the state before the dump. That method still needs writing in the server. A test should check that a client sees the moniker in destroy messages, sees one message per queued action in execution order, and receives the status before the dump.